When the game server closes the connection, the client should explain why: wrong server password, LK-only server, non-empty LK, expired token or banned account. Right now the close handler reads these rejection flags from the general game state rather than from the server-session state that the rest of the networking code now uses. The reasons can therefore go missing or be stale, and the player may get a generic message or an automatic retry instead of the real reason. The handler should read the same state the connection code uses.

In the close handler of GameSocketClient, when the connection is flagged, I build a message from Strings.CONNECTION_CLOSED plus the reason. I then check five rejection flags: isWrongPassword, isLkOnly, isNonEmptyLk, isTokenExpired and isBanned. Only when none is set does the generic path run. That path either shows the message, if the session is not connected and the account is not busy, or schedules a ReconnectTask after 3000 ms. Each flag that is set then shows its own string, and several can show together. Every one of these reads goes through Game.getState().

The networking code around this is being moved onto connection-centred accessors. Most PvP callers go from getMatchmaker and similar calls to Game.getConnection().getPvpSocket(). Server rejection state probably belongs with the server session too, so reading it through getState risks looking at an object that the login or rejection handling no longer updates. I am switching every flag read in this method to Game.getServerState(). I am not caching a local copy, because I want the behaviour to stay exactly as it is. There is also a bare isLkOnly() call whose result is unused. It has no effect, so I only point it at the new accessor and leave what it does alone.

The logic itself must not change. The generic message or retry still runs only when all five flags are clear, and the specific messages are still independent, so two reasons can still both appear. I still need to check whether any other caller reads these flags through getState. I also need to check that whatever sets them writes to the server state, or the messages will never show. A test should set each flag on the server state and check two things: its specific message appears, and no reconnect is scheduled. A second case with all flags clear should check that the generic message or the scheduled reconnect still happens.